The real-name verification screen no longer compiles against the shared UI components, whose parameter names have been unified across screens. The title bar's back-button options and the success toast's click callback use old names. The screen should build again with unchanged behaviour: back still pops, and tapping the toast still leaves.

The screen currently gets its view model with a typed `rememberScreenModel()` call that takes no factory. It passes `showBackButton`/`onBackClick` to `CenterTitle` and `dismissOnClick` to `SuccessToast`. Other screens now call `CenterTitle` with `title`, `showBack` and `onBack`, and `SuccessToast(message, onDismiss)` is declared with `onDismiss`. So the old named arguments no longer resolve. I'm renaming them here rather than adding compatibility overloads to the shared components, because keeping one spelling everywhere is the point.

For the view model I'll follow the factory form other screens use, `rememberScreenModel { RealNameVerificationVM() }`. That probably assumes the VM has a no-arg constructor, which I still need to check. Behaviour shouldn't change: back and dismiss both still call `navigator?.pop()`, so they do nothing without a navigator. `SuccessToast` never hides itself, so the screen must keep controlling visibility through `showSuccessToast`. A quick check should confirm that the screen compiles, that back pops, and that tapping the toast pops.